UserActivity's onCreate holds its data binding as a generic ViewDataBinding and then casts it back to ActivityUserBinding to reach the user profile section. The cast adds noise and hides the real type. This is part of a wider cleanup that removes redundant casts across the app. Behaviour must not change.

Right now onCreate stores the result of DataBindingUtil.setContentView in a ViewDataBinding variable. To set BR.viewModel on userProfileData, it has to cast that variable to ActivityUserBinding. setContentView is generic in its return type, so I can declare the variable as ActivityUserBinding directly and drop the cast. The generic declaration is probably the only reason the ViewDataBinding import exists, so it should go too. The setVariable(BR.vm, ...) call still resolves on the concrete type, because ActivityUserBinding extends ViewDataBinding.

The order of calls has to stay the same. The binder lookup comment says it must follow the content-view call, and nothing here moves it. The runtime behaviour is identical, because the cast only ever succeeded with this layout. There is no new logic to test. A compile check is enough, plus a quick launch to confirm that both view models are still bound.